In the download-folder setting's dialog, the preference's own text field never ends up in the dialog window: the base class looks for a container the custom layout doesn't provide. When the dialog asks that field for the keyboard, nothing useful happens. The folder field should appear in the dialog and take typing.

EditFolderPreference extends EditTextPreference and uses its own dialog layout, which holds the no-separator CheckBox among other views. The stock onAddEditTextToDialogView probably puts the preference's EditText (@android:id/edit) into a framework container that the custom layout lacks, so the field stays detached. The dialog then requests focus and the soft keyboard for a view outside its window. Copying text between a layout-owned field and the preference would leave that keyboard request pointed at the wrong view. The simpler fix is to override onAddEditTextToDialogView and add the real EditText to a ViewGroup in our layout, R.id.folderFrame, at match_parent width and wrap_content height. That layout needs a look to confirm folderFrame exists there, and that no second field duplicates it.

Reopening the dialog matters. The framework's onBindDialogView probably detaches the field from its old parent before calling this hook, so adding it again should not throw. I want to confirm that. The test host now tracks the top activity in an activity field rather than assuming Manager. It also gathers visible EditTexts and matches on content description. A test can then open this setting, find exactly one visible EditText in the dialog, type a folder and check the saved value. It should reopen the dialog too.